Members of GeneralFunctions that take no Context fall back to the last non-null Context seen. Receivers and tasks construct a bare MessageService that is never attached, and it can become that fallback, so later calls break. The fallback should never be a Service.

Today the constructor stores the Context and, whenever it is non-null, also copies it into the static appContext. It then gets the DBController through appContext. Members without a Context argument, such as ctx(), use that static. Receivers and tasks probably create a MessageService directly rather than through the system, so it has no base context. Once such an object becomes appContext, anything resolved through it, like resources or system services, is likely to fail. That is true even if an activity that was set up properly became appContext earlier. I plan to skip Service instances when updating appContext. This is broader than checking only for unattached services, but it is simple, and an activity or the application serves just as well as a fallback.

The DBController lookup should still prefer the Context passed in and fall back to appContext only when that Context is null. Otherwise, with this rule, a Service caller would hand the shared controller an older or null context. I will update the class comment to match. The new Robolectric tests should pin down that a bare MessageService, bound but never started, does not replace the fallback. They should also check that the game flows keep working afterward.